Cancelling work tied to a Context often does nothing. Tasks posted with postTied, postDelayedTied, postWorkerTied or postWorkerDelayedTied still run after cancelMainForContext, cancelWorkerForContext or cancelDelayed is called for the same Context. That means callbacks can fire on an Activity or Service that is already finished. Cancelling for one Context should reliably remove every main-thread and worker task posted for that Context, and it should never remove tasks that belong to a different Context.

Right now every tied post uses ctx.hashCode() as the Handler token. The int is autoboxed to an Integer. Handler.removeCallbacksAndMessages matches tokens by reference, not by equals. Each boxing of an int outside the small Integer cache range creates a new object. The token stored when the task is posted is therefore usually a different object from the one passed at cancel time, and nothing gets removed. Only contexts whose hash falls inside the cache range happen to work. On top of that, two different contexts can share a hash code. When the boxed values do coincide, cancelling one context could remove the other context's tasks.

The direct fix is to use the Context itself as the token. Identity is exactly what the Handler compares, and a Context is unique per instance. I could keep a map from Context to a stable token object instead, but that adds state and cleanup for no gain. cancelDelayed builds its token the same way, so it must also use ctx. Otherwise its deferred removal on the worker probably still misses. The null-context paths already fall back to untied posting and stay as they are.

One side effect: the message queue now holds a strong reference to the Context until each task runs or is cancelled. The runnables probably capture the context anyway, so this changes little, but callers should still cancel in their teardown.

A test should post a delayed tied task on a Context whose hashCode is large, cancel for that Context, advance the looper, and assert the task never runs. A second test should use two contexts with the same hashCode and check that cancelling one leaves the other's task intact.